When a picture in a new microblog post fails to upload, the post is still published without that picture and nothing warns the user. Any failed picture upload should fail the whole post, so that the user sees the failure and the post is not published with pictures missing.

Inside the mapping step of the submit chain, the code loops over the picked LocalMedia. For each one it calls ossUploadHelper.uploadMicroblog with the compressed path. A null result is skipped, and each non-null URL is appended to imgsUrl with a trailing comma. So if two of three uploads succeed, the string lists only those two, and the request goes out as if nothing failed. If none succeed, the post is sent with an empty image string.

I'll treat a null from the upload as an error by throwing an IOException from the function. The Observable chain should then route it to the error path instead of emitting a partial string. I'm assuming the existing error handling shows the failure toast and keeps the editor open, but I still need to check that. The comma format for successful uploads stays as it is. A test should pick a picture, delete the file before release, and then check three things: the failure toast appears, the activity is not finishing, and no new dynamic is stored.